When banner data arrives while the home screen is hidden or not resumed, the banner pager begins auto-scrolling anyway. It keeps cycling in the background after the user has switched away. Banner refreshes should resume scrolling only while the home screen is actually visible.

In invalidateBannerViews, I stop auto-scroll on mAsvpBanner, swap the data into mPageAdapter, reset the adapter, and refresh the indicator. The method always ends by calling startAutoScroll. The banner list probably comes back from an HTTP response, and that can land after the user has moved to another tab or the fragment has been paused. In that case the unconditional restart brings scrolling back while nothing is on screen. That undoes whatever pausing the hide or pause path does, which probably calls stopAutoScroll and still needs a check.

The fix is to guard the restart with !isHidden() && isResumed(). Both conditions matter. isHidden covers show/hide fragment switching, and isResumed covers the activity going to the background. I still stop and update data regardless, so the content stays fresh. Whatever resume or unhide path exists still has to start scrolling again once the fragment shows. I need to confirm onResume and onHiddenChanged handle that. A test should deliver banners while hidden and assert no auto-scroll, then unhide and assert it runs.